The home screen has no test for the case where the server cannot say which room belongs to the signed-in user. When that lookup fails, the user should still see the error, and tapping the room button should take them to personal room creation rather than doing nothing. This behaviour needs a regression test.

The home tests run against a `StandInServer` whose `routes` map answers each API path. I need one test where the "api/lkroom/getmyroomid" route fails. I replace that route with one that throws an `ApiError` (503, "Try again later"). I keep the old route and put it back in a finally block, so later tests in `HomeTest` still get a working room id even if an assertion fails. No app code changes. This test only fixes the fallback behaviour so it cannot regress silently.

Before the tap, I grant RECORD_AUDIO and CAMERA. A permission prompt probably gates the room flow, and it should not get in the way. I also wait for the "Try again later" toast rather than clicking right away. That way the tap happens after the failed answer has arrived, not while the request is still pending. The test then asserts that the next started screen, read through `nextScreen`, is `CreatePersonalRoomActivity`.